Banner exposure tracking on the home screen records only the jump path and title of the banner that comes into view. It does not record where that banner sits in the carousel, so analytics cannot tell which slot earns exposure. Each exposure event should also report the banner's position. At the same time, the home banner code has to build and behave as before now that the shared banner view's listener and info APIs have changed.

In `HomeActivityWrapper`, `onPageSelected` looks up the page with `list.getOrNull(position)` and passes only `jumpRoutePath` and `title` to `HomeTrackUtils.exposureFeedBannerTrack`. The selected index is already at hand, so I pass `position` as an extra argument. The tracking util's signature has to change to match, and I still need to check its other callers. Because the lookup uses `getOrNull`, an out-of-range index sends nothing. Whether `position` is the logical slot or includes some loop offset depends on the pager setup, and that still needs a look. Since it is the same index the code already uses to pick the banner, the reported slot at least agrees with the banner that gets logged.

The banner view's API has moved along with this. The click listener is now set as a property, `onItemBannerClickListener = object : ...`, rather than through a setter call. `SimpleBannerInfo` now appears to want a non-null jump path, so I map the response's nullable `jumpUrl` with `orEmpty()`. That way a banner without a URL is still shown and is not dropped. The click handler reads `bannerInfo?.jumpRoutePath`, so I need to confirm that an empty string behaves like no route and does not cause a bad navigation. Base-card changes elsewhere, for example `getBean()` in `FeedReportCard`, are part of the same migration. A test should check that an exposure event carries the selected index, and that a banner with a null `jumpUrl` still shows up and is harmless when clicked.